Calling getSqlStatement on IBatisDao with a statement id that is not in the SQL maps fails with an iBatis exception. The method already treats a missing statement as a normal case, so an unknown id should quietly yield an empty result instead of throwing.

Right now getSqlStatement asks the executor delegate for the MappedStatement and only renders SQL when the result is not null, so the code plainly expects null for an unknown id. iBatis does not work that way: getMappedStatement throws a SqlMapException when the id is not registered. The null branch is never reached, and the exception reaches the caller. Judging by the test I plan, the fallback path probably returns an empty string, but I still need to confirm that in the rest of the method.

The fix is the smallest one that makes the existing null check do its job. I start mappedStatement as null, wrap the lookup in a try that catches SqlMapException only, and leave a comment saying why. I do not want to catch a broader exception, because that could hide real errors that happen while rendering the SQL. That means the SqlMapException import is needed too. The rendering path for known ids does not change. The test should check that a known id like item.list renders as a single line both with and without a parameter, and that getSqlStatement("no.such.id", null) returns "" without throwing.